Several commands need options that take repeated or multi-valued arguments, such as the solution kit install command's entityIdReplace and solutionKitSelect options and the migrate-out command's folder, service and policy options. Today each command builds these options with its own private helper, all doing the same thing. That duplication is easy to get wrong and drifts between commands. I want one shared way to declare an unlimited-value option, used consistently by every command, with each option keeping its current name, argument name, description and value-parsing behaviour.

Right now SKMInstallCommand has a private static multiOption(name, argName, description) that calls GMUOption.withArg and then setArgs(Option.UNLIMITED_VALUES). MigrateOutCommand has a near-identical listOption(name, description) that hardcodes the "id" argument name. Both files import org.apache.commons.cli.Option only for that constant. The cause of the duplication is simply that GMUOption offers withArg for single-value options but no matching factory for the multi-value case, so each command fills the gap locally.

Rather than move one of these helpers into a shared base such as SKMCommand or MigrateCommand, which would still leave the two command families apart, I'll add a static GMUOption.withArgs(name, argName, description) next to withArg. It builds the option the way withArg does and sets unlimited values. Then entityIdReplaceOpt and solutionKitSelectOpt (the latter built inside getOptions with the dynamic arg name and description) call it. folderOpt, serviceOpt and policyOpt call it with "id" passed explicitly. Both private helpers and the Option imports go away. parameterOpt is described as repeatable but stays single-arg via withArg; I won't change its behaviour here. Other commands probably carry the same pattern and need a look so they move over too.

A test should check that an option from withArgs reports unlimited arity and keeps the given name, arg name and description. It should also confirm parsing through getOptions still collects several values for solutionKitSelect and entityIdReplace, and for folder, service and policy on migrate-out, as the old helpers did.